When a gallery pick returns a URI with no usable file path, the app reuses the previously picked picture. The editor then opens the wrong image, or the app shows an error about it. Every unusable pick should show the "picture does not exist" message, even after an earlier successful pick.

In MainActivity's result handling for request code 292, fileUri is only assigned when a path can be resolved from the returned data. The existing comment says it directly: with no usable path, fileUri keeps its previous value, and Crop_Image works on that stale file. A fresh activity hides this because fileUri starts empty. After one good pick, though, a later content URI that yields no path quietly opens the old picture. I'll clear fileUri to null at the top of the RESULT_OK branch, before the data is inspected, and rewrite the comment. Crop_Image then probably takes its missing-picture path. Clearing on each result is simpler than tracking a separate "resolved" flag.

The test needs to do an earlier real pick first and assert that it opens in the editor. Then it picks content://media/external/images/media/7 and expects no editor plus the Picture_not_exist_in_memory_card toast.